Across the app, many unrelated methods share the name initGestureDetector. In IGuangListActivity it actually requests a page of iGuang items, yet nothing about gestures is involved. The name misleads anyone reading or calling it. Each method should carry a name that says what it does.

In IGuangListActivity, initGestureDetector requests page pageIndex from ServerApi.loadIstrolls. With no current user it sends empty strings for the user id and token. It runs at the end of the setup that reads the selected city and circle codes. It also runs from the screen_not_connected_fresh retry click, which reuses the same pageIndex because a failed request never advances it. ListPullListener calls it on a pull from the end. The name has nothing to do with this behaviour. The same name also stands for next-page loads, search restarts, selection clearing and a ShopSelectionListener interface callback in other classes, which makes every call site hard to read.

I'm renaming it loadIGuangs and keeping its body, its package-private final visibility, and the pageIndex handling exactly as they are. ListPullListener's call and its doc comment need the new name too. The other classes each get their own descriptive name in the same sweep. A test should confirm that the retry click and a pull from the end still issue the same request for the same page.